When the splash screen's TT ad fails to load while the user has left the app, the splash should neither move on in the background nor stay stuck. It should wait until the user returns, then move on right away.

I don't yet know which way the splash goes wrong when it is stopped. The TT failure report probably arrives while the activity is stopped, and the move-on is probably either acted on at once, finishing the screen in the background, or dropped, leaving the splash hanging once the user comes back. The fix is to record a failure that happens while stopped and carry out the move-on in the activity's start path, not to ignore it or act on it immediately. Other sources such as QQ probably share the same move-on path, which I still need to check.

The test needs a SplashActivity controller that is created, started and stopped before the looper runs anything. It uses an empty adContent with adSource 2 so the load fails, and waits for the SplashAdTTLoadFailed request. After 6000 ms the activity must still not be finishing. After controller.start() it must finish.